Config parsing now lives in its own package instead of being bundled with the resource-loading code. This file still imports ConfigParser from the resource package, so it no longer compiles. It needs to reference the parser from its new location so the magic emoji filter setup builds again.

This file pulls in ConfigParser from com.velbeno.gifshow.magicemoji.resource, alongside ResourceLoader. The parser class has been moved into a dedicated parser package, com.velbeno.gifshow.magicemoji.parser, so the old import points at a class that is no longer there. The fix is to repoint the import. I keep ResourceLoader's import as it is, because only the parser moved. I could add a compatibility shim in the resource package that delegates to the new class, but that would leave two names for one thing. Updating the callers directly is cleaner.

I assume the class keeps its simple name and its public API through the move, so the call sites in this file should not need changes. I still need to confirm that, and to search the project for any other imports of the old path. A compile of this module is the real check. If a test builds a MagicEmojiConfig through ConfigParser, it should still parse the same way after the move.